Picking and dragging in the mouse-integration demo maps the cursor to the wrong world position, because the unprojection uses a bogus viewport. The demo's diffuse material helper also needs the demo's shader controller. Cursor-to-scene mapping should line up with the window.

In reshape, the code builds `viewport` as {width, height, 100, 1}. gluUnProject expects {x, y, width, height}, so it currently treats the window as offset by (width, height) and only 100 by 1 pixels large. Every unprojected mouse coordinate ends up far off and badly scaled. The fix is to store {0, 0, width, height}, since the GL viewport fills the whole drawable from the origin. I'll add a short comment there, because the element order is easy to mix up. I prefer this to querying GL_VIEWPORT every time the mouse moves: reshape already has width and height, and the two should agree. I should check that the unproject call probably flips y using the viewport height.

Separately, `MaterialDiffuse` now needs a shader controller handed to it. In init, right after `ShaderControll.getShaderControll(gl)` gives `sc`, I call `MaterialDiffuse.setSc(sc)`, before the vertex arrays and shaders are built, so any material work during setup already has the controller. A test should check that a click at the window centre unprojects to a point on the camera's view axis.